The add-router-device screen's binding implementation no longer matches the declarations it builds on. It still refers to views called statusBar and hintText, and to fields called mClickProxy and mViewModel. The binding class it extends and the layout probably now use toolbar, separatorView, clickProxy and viewModel instead, so the implementation would not compile against them. It needs to use the current names and keep its runtime behaviour: the toolbar's navigation click still goes to the click proxy, and the view below the title still shows or hides with the connect state.

Today the constructor of FragmentAddRouterDeviceBindingImpl clears the tags on connectingText, failedLayout, statusBar, titleText and hintText. setClickProxy stores into mClickProxy and sets dirty bit 0x4. setViewModel stores into mViewModel and sets 0x8. executeBindings copies both fields into locals named clickProxy and viewModel. Under the connect-state mask it sets visibility on connectingText, failedLayout, titleText and hintText. Under mask 0x14 it passes statusBar and the proxy to DeviceMangerBindAdapter.setNavigationClick.

The problem is a naming mismatch. This class extends FragmentAddRouterDeviceBinding and touches fields it does not declare itself, such as statusBar and hintText. Those are probably inherited from the parent binding, which is tied to the layout ids. If the ids are now toolbar and separatorView, and the parent declares clickProxy and viewModel without the m prefix, every one of those references breaks. The fix is to follow the new names in the constructor, both setters, the locals at the top of executeBindings, the visibility call, and the navigation-click call. I still need to check the parent class to confirm the exact field names. The sibling bindings for search, connect-failed and manual-add are being renamed too, and some of them move the other way, from clickProxy to mClickProxy. So I cannot copy a naming rule from them. Each implementation has to match its own parent.

I could keep the old names and add aliases in the parent, or leave them untouched. That would leave two names for one view and would not help the layout-id side. Renaming the references directly is the smaller, more honest change. The dirty-flag layout stays as it is: setClickProxy still sets 0x4, setViewModel still sets 0x8, and the navigation binding is still gated on 0x14.

The trap is shadowing. In executeBindings the locals are already named clickProxy and viewModel. Once the fields share those names, the copy has to read this.clickProxy and this.viewModel. Otherwise it would be a self-assignment of an uninitialised local, which is a compile error. The setters are fine because their parameters are capitalised (ClickProxy, ViewModel) and assign to this.clickProxy and this.viewModel explicitly. The copy into locals also has to stay, because it is what stops a setter running during a binding pass from mixing old and new values.

hintText becomes separatorView, and the view keeps the same condition, viewModelConnectStateNotEqualsDEVICECONNECTING, the same one titleText uses. So whatever sits in that slot still disappears while connecting. I assume the layout really did turn that element into a separator. If it is still a text view under another id, the name is odd but the behaviour is the same. Beyond this file, any fragment code that reads binding.statusBar or binding.hintText for this screen, and the layout XML ids themselves, still need a look so they line up.

For tests, I want to inflate the binding and set a view model and a click proxy. Then I check three things. Tapping the toolbar's navigation icon reaches the proxy. Moving the connect state to connecting hides titleText and separatorView and shows connectingText. The failed state shows failedLayout. I also want a case where the click proxy is replaced after the first bind: the pending rebind under 0x14 should re-wire the toolbar to the new proxy. That does not pin down the shadowing concern, because a broken field copy would fail to compile rather than pass a null proxy to the adapter.